Explore search still relies on the old `networks.Network` type and the chain's `supportsAddress` check. The rest of the app is consolidating onto the chain model, so this callback no longer fits. The search callback should take and carry the network as the unified chain type. It should also validate the typed address with the chain's current address-validity check. Wallet info found during search should then flow through consistently with other callers.

Today SearchResultBuilder holds a `networks.Network` alongside a `chains.Chain`, and takes one in its constructor. It decides whether the user's input is an address by calling `chain.supportsAddress(this.address)`. After that, an empty or null resolved address from the lookup response counts as no address. WalletInfoMatch, AccountCreator and AccountFinalizer are moving their `network` to `chain.Chain`, so this builder has to change the same way. Otherwise it can no longer hand its network to WalletInfoMatch. The address check becomes `isValidAddress`, which the new chain lookup code also calls on `Chain`.

Both `chains.Chain` and `chain.Chain` are in play here, and only the first is imported. So I write the network type fully qualified as `chain.Chain` and drop the `networks.Network` import rather than adding a second import. ExplorePresenter, or whoever constructs this builder, probably needs its argument type updated, and that still needs a look. A test should confirm that a valid raw address is still recognised. It should also confirm that an empty resolved address is still treated as absent.